Every JSON conversion helper for the chat models, including those for HomeScreenData, MoreOption, FeaturedItem, FileData, Style and TextWithIcons, goes through a getter call to obtain its Json serializer, both compact and pretty. These helpers run often, for single objects and arrays alike. We want all of them to share one long-lived compact configuration and one pretty configuration, and we do not want to set one up per call. The JSON they read and write must stay exactly the same, null handling included.

Right now each helper in this file calls getAccrualTransactionResponseJsonSerializer() or getAccrualTransactionResponseJsonPrettySerializer() every time it encodes or decodes. That covers toJson, the companion toJson for arrays, fromJson, fromJsonArray and toJsonPretty. The getter probably builds a new Json instance on each call, and I need to confirm that in its definition. If it does, every conversion pays for a setup it doesn't need, and a Json configuration is meant to be created once and reused.

I'll define the two configurations once at package level and have every helper refer to those shared values. Caching inside the getter would also work. But call sites that read a value make the single-instance intent plain, and the edit is mechanical across the sibling model files: MoreOption, FeaturedItem, FileData, Style, TextWithIcons and the ones not listed here. Once they're all moved, I'll search for any remaining callers of the old getters. Then I'll either delete the getters or keep them as thin delegates, so nothing outside the package breaks.

Behaviour must not move. The shared instances need the same settings the getters use today, and the pretty one must still print pretty. A null input should still decode as "{}" in fromJson and as "[]" in fromJsonArray. Arrays should still encode through ListSerializer as a JSON list. Tests should round-trip a HomeScreenData alone and in an array, and check that null input gives a default object or an empty array. They should also check that toJsonPretty output still differs from compact output only in whitespace.